When the shop screen is opened from the navigation drawer, without a specific shop, it silently shows the default shop. Users with access to several shops have no way to pick another one from there. The screen should offer a shop chooser in that case.

Right now ShopActivity always binds a range of shop items for whatever shop it resolves, and nothing offers a choice. Launched with a "ShopID" extra, it shows that shop. Launched from the drawer, with no extra, it falls back to the default shop, and any other shops are unreachable from here. I want to keep the default shop rendering underneath and pop up the existing ShopListAdapter.ShopListDialogFragment on top. I'll show it only when there is no "ShopID" extra and a ShopList built on the device's contentManager reports more than one shop. With a single shop, the dialog would be noise. Reusing the existing fragment avoids building a second picker. Tagging it "shopListDialog" lets it be found by tag.

A test should sign in, open ShopActivity with an empty Intent and find the fragment by that tag. It should check that the rows show shop names and descriptions. Clicking one should start a new activity with the chosen ShopID, and the default shop's content should still be loaded behind the dialog. Opening with an explicit ShopID must not show the chooser.